The news list never loads on a device. The fetch runs on the main thread, Android refuses network calls there, and the user just sees the "nothing to see" toast over an empty list. The news should load off the main thread. A failure should still show the toast, and nothing should crash if the user has already left the screen.

Today initNews, an @AfterViews method, calls retrievNews directly, so client.getNews() runs on the main thread. Android rejects that network call. The catch then calls showToastError, which uses requireContext(). That throws if the fragment has been detached. updateNews is already @UiThread, so only the fetch and the error path need work. The natural fix is the same AndroidAnnotations pattern updateNews already uses. I'll mark retrievNews @Background and showToastError @UiThread, and make both open so the generated subclass can override them. A hand-rolled thread or executor would clash with that pattern.

Running in the background means the result can come back after the fragment is detached. In that case requireContext() would crash, so showToastError should use context ?: return and quietly show nothing. The sibling coupons, promotions and prizes fragments get the same treatment. Tests can no longer read the list right after it opens. They need to wait until it fills, and they should check that the fetch no longer happens on the main thread.